The bar chart has two stale-state bugs. The first item of each frame is positioned as if it had to avoid the score text of the last item from the previous frame, so its label can shift for no visible reason. Also, calling setSpecDrawRes after the mark indicator has been drawn once has no effect, because the old image keeps being used. Both should behave correctly on every redraw.

lastTopTextY is a field that holds the score-text baseline of the previously drawn item. That lets each bar keep its score text clear of its neighbour's. Nothing resets it when a frame begins, though. The first item of a new frame therefore compares against whatever the last item of the previous frame left behind, and that item may not even be adjacent. I'll set it to 0 inside onDraw, right after the canvas is translated to the axis origin and before the item loop. The first item then has no previous score to avoid, which matches what the field's comment should say. Turning it into a local variable would also work, but other code may still read the field, so resetting it in place is the smaller change.

specDescBitmap is decoded lazily, only when it is null, and after that it is never cleared. So setSpecDrawRes changes specDescRes and nothing else. Setting the bitmap to null in that setter makes the next mark draw decode the new resource, and the lazy decode still happens only once after each setSpecDrawRes call. A test should draw two frames and check that the first item's text position is the same both times. A second test should swap the resource after drawing and check that the new bitmap is used.